The ChildEntityL2 entity class is cluttered with casts that do nothing. Getters cast a field to the type it already has. Array setters cast an iterator's array() result to the array type it already returns. Some values are cast twice in a row to the same type, and the packet body is cast to PktBodyText twice. These produce redundant-cast warnings, hide the real warnings, and make the code harder to read. I want them cleaned up here and in the sibling entity classes, with no change to runtime behaviour.

In this class the typed getters, such as getBooleanField, getByteField, getIntField and getDoubleField, each return their backing _usr field wrapped in a cast to the method's return type. The array setters that accept an XArrayIterator, XStringArrayIterator or XDateArrayIterator take arrayIterator.array() and cast it to Enumeration[], String[], Date[] or Currency[] before comparing lengths. They reuse that array when its length matches and copy the offset window when it does not. The list-based enum setter casts each val.get(i) to Enumeration. The method that assigns a field by id takes an untyped val and casts it twice to the same array type, for example (Enumeration[])(Enumeration[])val. The packet-reading path casts packet.getBody() to PktBodyText and then casts the result to PktBodyText again.

None of these casts is needed. The getters return fields that are already of the declared type, or probably are. The typed iterators' array() already yields the element array type. The list is typed, so get(i) already returns Enumeration. A second identical cast adds nothing after the first. The result is a wall of compiler and IDE warnings that buries the useful ones, such as the unchecked casts to XArrayIterator<Enumeration>, which I intend to keep.

The fix is to delete only the redundant casts. I keep the one cast in each case where it actually converts something. The assign-by-id method still needs a single (Enumeration[]), (boolean[]) and so on, because val is untyped there. The packet path still needs one (PktBodyText), because getBody() returns a more general type. The cast of val to the iterator type also stays. I am not rewriting the assign-by-id chain into a switch, and I am not restructuring the setters, even though the repetition invites it. That would be a behavioural refactor, and it would mix real risk into what should be a no-op cleanup.

I checked the edge cases that could make a cast removal change semantics. If any backing field were a boxed type, the old primitive cast and the new implicit return would both unbox in the same way, so the getter still behaves as before. For the generic XArrayIterator<Enumeration>, array() is erased, and the compiler still inserts its own checkcast when assigning the result to Enumeration[]. A wrong-typed array therefore fails exactly as before. In the assign-by-id method, a value of the wrong type still throws ClassCastException from the single remaining cast. In the packet path, a body that is not a PktBodyText still fails at the remaining cast. The comment there says that failure is wrapped in a RuntimeException before any field is cleared, and I leave that wrapping alone.

The same pattern appears in ChildEntity, Child4 and the other ChildEntityL2 variant. It shows up as casts on array(), on val.next(), on a factory.create result, on literal zero in clearIntField, and on getTime(). Those get the same treatment, and any further sibling classes with the pattern still need a look.

Tests should show that behaviour is unchanged. Each primitive getter should return the value it was set to, and should return the unset default after a clear. An iterator-based array setter should store the very same array instance when the iterator covers the whole array. It should make a copy of just the window when offset and length describe a slice. Assigning a field by id with a mismatched type should still raise ClassCastException. Reading a packet whose body is not text should still throw before clearing content.